The join-group flow in JoinGroupProfileView chains its RxJava calls through short, unclear operator names like w0, E, C and b. That makes the join request and its error handling hard to read or review. The chain should use the standard readable RxJava operators and behave exactly as before.

The join handler builds an observable from `joinCommunityGroup(section.meta.joinTarget)` with `.w0(Schedulers.b())`. It wraps it in `observeOnComputation(...disposedBy(activity))`, then chains `.E { joinSuccess(); success.element = 1 }` and `.C { toast }`. It ends with `.b(DisposableObserver())`. The outer chain uses the same `.C`/`.b` pair to hide the loading state and show the failure toast. These names are unclear. Read by position, they match subscribeOn with the io scheduler, doOnNext, doOnError and subscribe. The CommunityJoinButton leave flow has the same shape and gets the same renames, and that class's section-event chain has `.L` becoming `filter`. Both should read alike.

I keep the structure exactly as it is. I rename to the standard names rather than reorder or restructure, so behaviour stays the same: the subscription still happens on the io scheduler, and both error toasts stay. I leave `.z { ... }` alone because its meaning is less certain, and it still needs a look. A test should pin down that a successful join calls `joinSuccess` and sets the success flag. It should also check that a failure shows `something_wrong_error_message`, and that the outer error hides the button's loading state and shows `updateaccount_failed_title`.